Toast calls in the trading screen (and in similar views) pass bare integers to host.showToast: 3 or 2 for the kind of toast and 2000 or 3000 for how long it stays up. Nobody reading these calls can tell that 3 means an error and 2 a confirmation, and the values are easy to mistype or mix up between files. The calls should say what kind of toast they show and for how long, by name, so the intent is clear and stays the same across all views.

Today every showToast call in this view gets magic numbers. The snapshot onError callback passes 3 and 2000. The zero-shares check passes 3 and 3000. showToastByStep passes 2 and 2000 for the "refreshes left" message when step is 1 or 2, and 3 and 2000 for the out-of-refreshes message otherwise. Reading these, 3 acts as the error type and 2 as the confirmation type, and 2000 and 3000 are durations in what are probably milliseconds.

I want named constants on the Toaster utility in com.veldevio.utils: TYPE_ERROR, TYPE_CONFIRMATION, DURATION_SHORT and DURATION_MEDIUM. Each call site keeps its current behaviour. 3 maps to TYPE_ERROR, 2 to TYPE_CONFIRMATION, 2000 to DURATION_SHORT and 3000 to DURATION_MEDIUM. That means the constants have to carry exactly those values, or what users see changes. I am keeping the showToast signature as it is rather than adding helper methods such as showError. Changing how host.showToast is called would touch every host and widen the change for no gain. Named values alone fix the readability problem.

The same pattern runs through TradingViewEQ, DepositView, TradeContextMenuEQ and TradePreviewView, and probably other views as well. They should all get the same replacement plus the Toaster import. Message text stays as it is, including the "filed" typo. A test should check that the constant values equal the old literals, and that showToastByStep still picks the confirmation type for steps 1 and 2 and the error type for any other step.